The room chat avatar group view crashes when it receives more avatar entries than it has avatar slots: indexing the avatar views runs past the end. It should show as many avatars as fit, ignore any extras, and never crash on a long list.

Today the avatar binding loops over avatarList with forEachIndexed. For each entry that has a lowResolution URL, it loads the image with Glide into avatarViews[index]. The comment says entry n goes into iv_avatar_(n+1), but nothing limits the index to the number of views. If the server sends more entries than there are ImageViews, the direct index access throws an out-of-bounds exception and the screen crashes.

I'll look up the slot with getOrNull(index) and skip the entry when no view exists. This keeps the one-to-one mapping and the rule that an entry without a URL leaves its slot blank. It costs less than trimming the list with take(avatarViews.size), and it keeps the guard next to the access it protects. Surplus entries are silently dropped. A test should bind more entries than slots and check that there is no crash and the first slots load.